The SDK-version checks in CKUnionSDKInterface.ChackPermission compare Build.VERSION.SDK_INT against the bare numbers 23 and 30. Readers have to remember which Android release each number means. The checks should use the named platform version constants, matching the rest of the SDK, with no change in behaviour.

ChackPermission gates on SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Inside that, it forces flays to false when SDK_INT >= 30. The comment explains the API 30 rule, but the numbers themselves carry no meaning at a glance. The same kind of literal shows up in CKPermissionUtils (23) and in WXShare.checkAndroidNotBelowN (24), so I am cleaning them up together. 23 maps to Build.VERSION_CODES.M and 30 to Build.VERSION_CODES.R.

Keeping the existing comments is fine, but the constants now say the same thing in code. Behaviour must stay identical. The values are compile-time constants, so the comparisons, the >= direction and the branch results do not change. A test only needs to confirm that flays keeps its current value on each side of the boundaries: below M, between M and R, and at R and above.